The singleton objects that build the shared preference store, data store manager, Retrofit wrapper, OkHttp builder and API service are visible to the whole module. Any code can call them directly and get a fresh instance, skipping the shared lazy holders. Only the holders should make these shared objects, so every caller ends up with the same instance.

Right now `RepositoryHolders` hands the `AiBuddhaRepositoryCompanion*2` objects straight to `lazy(...)`. Each of those objects is an internal `() -> T`. The preference, data store and Retrofit ones build a new instance on every call. Code anywhere in the module can invoke them and end up with a second `PreferenceStore`, `DataStoreManager` or `AiBuddhaRetrofit`, apart from the one the holder caches. The objects themselves are fine. They are just too widely reachable.

I'll make each object private to its file and expose it only through one internal function-typed value. That value is what `RepositoryHolders` passes to `lazy`: `sharePrefsFactory`, `dataStoreFactory`, `retrofitFactory`, `retrofitOkHttpFactory` and `retrofitServicesFactory`. A private object can't be named from another file, so this one-line indirection is needed, and it keeps the `() -> T` shape that `lazy` already takes. I'll leave the holder's public fields and their `@JvmField` annotations alone, so Java callers see no change.

I'll apply the same treatment to `OkHttpProvider`, and `StreamClient` then needs to switch to the new values. `StreamClient` also calls `gsonFactory`, which has to exist next to `GsonProvider`. Other direct references to the old object names probably exist and need a search.

The OkHttp and services suppliers read back through `RepositoryHolders.aiBuddhaRetrofit`, so initialization order matters. A test should check that repeated reads of each holder return the identical instance, and that the builder and API service come from one shared Retrofit.